The boost list fragment in the store marketing coupon module is out of step with the rest of the codebase. It relies on an annotation, a listener type and list-view methods whose names are unclear. It imports the store manager from a package the other list screens no longer use, and it calls a request method and host accessor that do not match the shared HTTP client. The screen should build again and behave like the coupon and hongbao lists: pull-to-refresh, load-more paging, a stopped loader on an empty result or an error, and signed requests.

Right now `BoostListFragment` marks `createContentView` with `@ah_2` and imports it from `android.support.annotation`. It registers paging through `listView.a(new SListView.b_2() {...})`, reports page results with `listView.a(20, boosts.size())` and stops the footer loader with `listView.c()`. Both page loads go through `request(getHostActivity(), ...)`, and `StoreManager` comes from `session`. None of these names says what it does. The sibling screens (`CouponListActivity`, `HongbaoListActivity`, `HongbaoDetailActivity`) are moving to `store.StoreManager`, `setOnLoadListener` with `SListView.OnLoadListener`, `onLoadComplete`, `stopLoading` and `postSigned`. If this fragment is left behind it becomes the odd one out and probably stops compiling.

I'm keeping the fragment's logic as it is and only renaming to the real APIs. The annotation becomes `Nullable`, which fits a method that returns an inflated `View`. The listener hookup becomes `setOnLoadListener`, with `onLoad` still calling `loadNextPage`. Both success paths pass the same page size of 20 and the returned count to `onLoadComplete`. `postEmpty` and the next-page `onFailure` both call `stopLoading`. I could have added a thin helper inside the fragment that wraps the old call names. That would leave two vocabularies for the same list view, though, and the other screens are switching directly, so I'm doing the same here.

For requests, the first page keeps `getFallbackHttpClient()` with `LoadingRespHandler(this, true, true)`, and the next page keeps `getHttpClient()` with `MRespHandler`. Only the method changes to `postSigned`, and the context argument changes to `getActivity()`, because the fragment sits on `BaseFragment` and the activity screens pass `getContext()`. The params stay the same: `store_id` from `StoreManager.getStoreId()` plus `currpage`. `getActivity()` can be null if a response arrives after the fragment is detached. I still need to check whether `postSigned` or the handlers cope with that.

Other files are changing too, and anything else that still imports `session` or `manager` for `StoreManager` has to move as well. To test it, I'd check that a full first page calls `onLoadComplete(20, n)` and that scrolling to the end runs `loadNextPage` through the new listener. A next-page failure and `postEmpty` should both leave the footer idle through `stopLoading`, and `postEmpty` should also hide `countText`. Both loads should send `store_id` and `currpage` as signed posts.